The one-time code for signing in or for changing the mobile number in the profile is shown to the user from the server's answer, as a toast and by pre-filling the code field. The code should arrive only by SMS. The screens should not display it or fill it in, and the user should type it.

Today the sign-in screen shows the code. After the request succeeds, MainActivity shows a long toast of "OTP: …" from the response body and passes the otp in the bundle to OtpActivity. EditProfileActivity.showDialogOTP also fills the dialog's et_otp with otpVal. I will drop the toast, the bundle entry and the prefill. I am not replacing them with a hidden debug path, because the point is that the code only comes through SMS. OtpActivity probably still reads the "otp" extra, and any other reader of that key or of otpVal needs a look so that nothing else pre-fills the code.

The tests should pin this down. They check that et_otp starts empty, treating a null otp as empty. The sign-in test checks that the toast does not contain the code. The tests then type the code taken from the test backend's otps map. The sign-in key is "m:+974…" and the profile key is "u:<id>:+974…". The credits test also reads the code from the backend instead of from the activity. The profile test types the code into the dialog before pressing verify and still checks that the number stays unchanged until then.